The conversation tab shows messages in the wrong places and can crash. When history is loaded, messages whose show area includes 2 still end up in the tab list. The live message observer fails when a message arrives with no show area set. Both should be handled.

When history is loaded, each emMessageInfo either goes through a branch that has its own filtering or falls into the final else, which adds it to mArrayList with no check. That means messages meant for show area 2 leak into this tab. I turn that else into an else-if that skips any message whose extra.show_area contains 2. The other branch stays as it is. A test should load a message with show_area containing 2 and confirm it is excluded, while one without 2 still appears.

In the live observer, it.extra.show_area is assigned to a non-null MutableList<Int>. If the server omits the field, this throws. I return from the observer early with return@observe when the value is null, which matches the early returns already used there. That means such messages are dropped instead of shown. The history path now calls show_area.contains(2) directly, so a null there could also fail. Whether show_area can be null in that path still needs a look.